The support conversation loader and the other HTTP callbacks are written against unclear single-letter types and methods (f_2, A_2, C_2, d(), f(), response.i). Nobody can tell which is the failure path, which checks success, or how the body is read. They should use the real OkHttp callback API so the code reads plainly and builds against the standard library.

SupportLoadCallback implements f_2. d(IOException) only prints the stack trace. f(A_2) throws an IOException when response.d() is false, reads the body through response.i and body.f(), and feeds the string to a JSONTokener. A null body leaves an empty string, which then lands in the JSONException branch. These names hide the OkHttp Callback contract: onFailure and onResponse, isSuccessful(), body() and string(). I'm moving the class onto okhttp3.Callback, Call, Response and ResponseBody. Both methods now take the Call as a first parameter, and neither uses it. The body stays exactly as it is, including the null check and the empty-string fallback.

I'm not wrapping the old names in an adapter. That would keep the unclear types alive. The profile and support-send callbacks get the same conversion, and the code that enqueues these callbacks probably needs checking too, so it passes them to a real OkHttp call. A test should confirm three things. A non-2xx response reaches the exception path. A null body ends in the JSONException branch. A JSON array body is parsed as before.